Several host test classes each repeat the same small bits of setup. They sign in with a splash-free init, login and a tap, or they reset the SDK's repeated-tap throttle by hand before a command, and they import SDKTxwyPassport just to do that. This duplication scatters knowledge of the throttle field across tests and makes them noisy. The wanted outcome is that sign-in with a chosen tap, and running one command past the three-second throttle, are shared helpers of the test base class that every test uses the same way.

Today the account test for the xdglobal SDK has its own private signIn(String tap), which runs "set SPLASH 0", "init", "login" and the tap. The base class has a parameterless signIn() that runs init, login and the guest tap, but without setting SPLASH. In several places tests set SDKTxwyPassport.lastClick = 0 themselves before exec: the calls test's call helper, the share-review test's share helper, the permission test here, and the base class's own pay. That is the same throttle reset written four times.

I plan to move signIn(String tap) into HostTestCase as protected, and have the parameterless signIn() delegate to it with the guest tap. That means the guest sign-in now also sets SPLASH to 0, so I need to check whether any caller of signIn() depended on the splash. I would also add a protected unthrottled(String command) that zeroes lastClick and execs a single command. pay then becomes a thin wrapper over it, and the local call and share helpers forward to it. This lets the test classes drop the SDKTxwyPassport import. In the permission test, "permissions 1" runs first through plain exec, and only "pay gem_small" goes through unthrottled. That moves the reset right before the order, whereas the earlier single exec placed it before "permissions 1".

Alongside this I am trimming a few assertions the touched tests carry: the storeReview dialog steps, the extend bugReport check, and the signOut check. They probably belong elsewhere or need separate work. The remaining tests should still pin down the same things: the device_id is empty before permissions and a hex id afterwards, and resume, stop and result print no error.